Position code asks for the standard body-position flags in too many different ways: defaultFlags.value(), flags.defaultMask(), flags.defaultValue(), basicFlags() and others, depending on which file you are in. Nobody can tell at a glance whether these give the same mask, and reviewing or changing what a position lookup requests means chasing each one. The selection code for planets, constellations, deep-sky objects, stars and constellation vertices should request the body mask through the one accessor the rest of the app is moving to, without changing any computed position.

The selection state object works out a CelestialPosition for whatever is selected. For a Planet, a Constellation, a DeepSkyObject, and the fallback to the first bright star, it sets the selected object (or the star) as observer on AstroProvider.getProvider() and calls BodyPosition.compute with the location's latitude and longitude, the time, and EphemerisResult.defaultFlags.value(). The loop over constellation vertices does the same for each vertex wrapped in a CelestialObject. That makes five call sites in this file, all using the same flags expression.

The problem is not a wrong result but the naming. Other files reach the same idea through flags.defaultMask(), flags.defaultValue() or basicFlags(), and this file uses a fourth form. The calls in those other files are moving to EphemerisResult.getMaskBody(), or to maskBody combined with maskCorrection where extra bits are wanted, so this file should use the same accessor. I change only the flags argument and leave the rest alone: the observer setting, the early return when addEphemeris is false, the extent of half the planet's radius, and the min/max tracking over vertices all stay as they are. Wrapping the repeated compute call in a local helper is tempting, since the same long expression appears five times, but that is a separate refactor and would make this change harder to check against the matching edits elsewhere.

The risk is in the values. I am assuming defaultFlags.value() and getMaskBody() give the same bits here, and I still need to confirm that. In the eclipse cache, basicFlags() becomes maskBody or maskCorrection, not maskBody alone, which suggests the old default accessors did not all mean the same thing. If defaultFlags.value() also carried a correction or altitude bit, then switching to the body mask alone would quietly change maxAltitude, setTime or duration for every selection type and for constellation vertex extents. I'll compare the definitions before deciding between getMaskBody() and a combined mask. It also still needs a check whether defaultFlags has any remaining users once this file no longer reads it.

A test should fix a latitude, longitude and time and, for a planet, a constellation both with and without addEphemeris, a deep-sky object, and the bright-star fallback, assert that maxAltitude, setTime, extent and duration match the values produced before the switch. For constellations with ephemeris it should also check that the vertex min/max altitudes and set times are unchanged.